The shared view-filling helper in the fragment base class has a misspelled name, `assginView`. Every fragment that fills in its views uses it, so the typo spreads and makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must not change.

`BaseFragment` exposes a static `assginView(View, String)`. It puts a value into a `ShowItemView`, a `TextView` or a radio group. In this fragment it fills the demand-account fields: lastIncome, demandTotalAmount, demandFreezeAmount, totalInvestAmount, totalIncome and yearRate. The misspelling is the only problem. The other option the code suggests is a correctly spelled wrapper that forwards to the old name. That would leave two names for one thing, so I would rather rename the method itself and update every call site together.

Java resolves method names at compile time. Any caller left on `assginView` fails to build, so it cannot quietly misbehave. That makes the compiler the main check. It should also catch callers in fragments I don't open directly, though I still need to search the project for other uses. I'll use the same pass to clean up the `capatch` variable and the `arg0`-style parameter names in sibling fragments. No new test is needed. Existing screens should show the same values as before.